Our model classes name their JSON keys with a home-grown JsonFieldName annotation. It is imported from two different packages, json and serialization, and the Gson deserialization in use keys on Gson's own naming annotation. We want every model, including BuyNowPayLaterInLifeContent, to declare its key names the standard Gson way so that mapping is uniform and predictable across modules.

BuyNowPayLaterInLifeContent marks each of its four nullable properties with @field:JsonFieldName from the serialization package. Its doc comment warns that repaymentSelectorContent is read from the key "repaymentBuilder", so the property name and the key are deliberately different. Across the codebase JsonFieldName is imported from either json or serialization, which is probably why the two packages are inconsistent in the first place. I am switching everything to com.google.gson.annotations.SerializedName instead of consolidating the custom annotation, because Gson reads SerializedName directly and keeping a wrapper only adds indirection.

Each change is mechanical. I swap the import and replace the annotation name, and I keep the existing key strings and the @field: use-site targets exactly as they are. For this class the mismatch between "repaymentBuilder" and repaymentSelectorContent is the case that matters. A deserialization test should feed JSON containing "repaymentBuilder" and assert that repaymentSelectorContent is populated, and also check that absent keys give null. Other models need the same swap, and that includes Java files and enum constants. I still need to check whether any remaining references to JsonFieldName, or ProGuard rules that keep it, have to be removed.